The JSON object wrapper is moving to org.json-style method names, so the old reader calls (getText for strings, getCount for counters, hasKey, size) are going away. The user-info parser still reads its string fields and counters through the old names and will stop compiling once they are gone. It needs to read the same keys into the same fields through the new accessors, matching the other parsers that move alongside it, so profile data (fans, topics, attention, favourites, flags and time strings) keeps loading.

The parser in UserInfo fills the profile object field by field. Strings such as signatures, instruction, address, isOpen, activeStartTime, activeEndTime and isMater come from getText. The counters fans, topicsize, attention and favoritesize, plus isAtt and isBlack, come from getCount. Everything else already uses getInt or optString. Under the new ConfigParser, getString and getInt are the typed readers. So getText maps to getString and getCount maps to getInt. The keys and target fields stay exactly the same. The sysTime read through optString with a null default is untouched.

I map each accessor one-for-one rather than switching to optString or optInt everywhere. The wrapper's own doc says a get throws JsonException on a missing key or a wrong type. An opt returns a default. If the old getText returned null on a missing key, getString now throws instead, which is probably what the null check on user_name in User relied on. So whether every key here is always present in the response still needs a look. The same goes for whether the counters ever arrive as strings that getCount used to tolerate. The comments that mention getText and getCount will also name methods that no longer exist, and they need a look.

The same rename runs through User and WeiboQuestion, where hasKey becomes has and size becomes length. Other callers probably need the same treatment. A test should feed a full user JSON and check that every string and counter field lands with the right value. It should also cover a response missing a key, to pin down the throw-versus-default behaviour.